On the user info page, the five order-state badges show how many orders sit in each state, but tapping them does nothing. Only the general "my orders" entry opens the order list, and it opens it unfiltered. A user who sees a count on a badge should be able to tap it and land straight in my orders, filtered to that badge's state. Coming back from that list should refresh the badge counts, so the page never shows stale numbers after the user has acted on orders.

Today `WeShopUserInfoView` fills in the avatar, name and role. It wires `ui_options` and `ui_request` to their own listeners, and wires `ui_orders` and `ui_shop` through `OrderTypeClickListener` with `TYPE_MY_ORDERS` or `TYPE_MY_SHOP`. It also installs `UserInfoActivityResultListener` as the activity's result callback. The five filter views beside the count badges, `ui_filter1` to `ui_filter5`, get no click listener at all, so the badges are display-only.

The five filters map to order states 3, 4, 5, 6 and 8, in that order. Each one has to open my orders with an `ActionItem` whose `actionParam` is `FilterType=` plus the state, and the intent must carry the `Order` extra. I give each state its own small listener class holding the view. That matches how the options and request entries are wired. I am not adding a state argument to `OrderTypeClickListener`, because that would change the constructor the two existing entries rely on. The class for state 6 has a plain name, which is unclear but harmless.

The listeners should launch with a request code that `UserInfoActivityResultListener` already treats as "reload". That still needs a look, since coming back must recount the badges. The badge-to-state order in the counting code also needs checking, so that badge N counts the same state that filter N opens. The existing badge test's expectations probably shift with it. A test should click every filter in turn and assert the launched intent's `actionParam` and `Order` extra. It should then fire the result callback and check that the loading indicator appears and clears again.